In LinearMolecule's layout code, the local variables that hold each part's ascent and descent are named cryptically, and their comments are misleading: one labelled an ascent actually holds a descent. Make them read clearly, with layout results unchanged.

Inside the loop over the parts, each part `a` adds its width to `width`. Its ascent goes into `ba` and `a.height - a.ascent` into `ad`. Each one, offset by `y`, raises the running `ascent` or `descent` maximum, so all parts share one baseline. The declarations say `ba` is "sub A" and `ad` is "Sub D Ascent", but `ad` is really the part's descent below the baseline. The wrong comments and two-letter names make the max logic hard to check. I'll rename them `partAscent` and `partDescent` and drop the comments, since the names now say what they hold.

Fixing only the comments would leave names that still need a note. Inlining `a.ascent` would work for one, but the descent expression is used twice, so a named local is clearer. `subAscent` and its unclear "sub D" note are a separate question, so I leave them. This is a pure rename. I need to check that `ba` and `ad` are not used anywhere else in the method. Existing layout tests should give the same width, ascent and descent. A test with parts at different `y` offsets and different heights would pin down the max behaviour.